Arc-based EMF shapes, such as arcs, chords and pies, render wrong. The start and sweep angles come out in radians and are measured from the origin, not from the centre of the ellipse's bounding box. The arc direction also only swaps the two points. Arcs should start and end at the right places, go the right way round for the current arc direction, and draw a full ellipse when the start and end points match.

Today getAngles in BaseArc takes atan2 of the raw start and end points, so the angles are measured from (0,0) rather than from the centre of bounds. For any arc direction other than 2 it swaps the points. It then returns PI plus f1 as the start and f2 minus f1 as the sweep, both in radians. Android's Path.arcTo and the Canvas arc calls take degrees, with positive angles running clockwise in screen space. So the result is wrong in both units and reference point, and the sweep sign doesn't follow the direction. Merely swapping the points can't express direction anyway.

I'll compute both angles in degrees relative to bounds.centerX() and bounds.centerY(). I'll keep start as the start and derive the sweep by direction. Direction 2 gets a positive sweep, taken as (f2 - f1 + 360) % 360. Any other direction gets a negative sweep, taken as -((f1 - f2 + 360) % 360). When the two points coincide the sweep is 0, and it needs to become a full turn of ±360 in the matching direction. The new Pie record and probably other subclasses call getAngles and pass the result straight to arcTo, so their callers need a look. Tests should pin down a quarter arc in each direction, the equal-point full turn, and bounds not centred on the origin.